Builders from `createBuilder()` on protobuf-lite default instances are typed as the local `MessageBuilder` in many places. In `MediaItemId`'s static initializer and elsewhere, they should use the protobuf library's own builder type instead, so all these call sites share one consistent type.

Right now the static initializer in MediaItemId stores the result of MediaItemInfoProto.DEFAULT_INSTANCE.createBuilder() in a MessageBuilder local. It null-checks it with getClass() and passes it to MediaProtoHelpers.setContainerType. Other classes do the same thing: converters, request builders, the TTS handlers. I want all of them to declare the protobuf library's GeneratedMessageLite.Builder. That matches what createBuilder hands back and what the surrounding code already uses for GeneratedExtension. I'd rather change the declared type than add casts or keep a parallel wrapper name.

In this file I need an import of com.google.protobuf.GeneratedMessageLite. The declared type changes but the calls stay the same. I still need to check that MediaProtoHelpers.setContainerType accepts a GeneratedMessageLite.Builder, and that copyOnWrite and instance are reachable on it at every call site. The static ordering comment about assigning ids before CONTAINER_TYPES_BY_ID still holds. A test should confirm that the container-type map still has no null entries.